Deleting a course from the course exercise screen goes through the plan/course delete request, but the presenter treats the response body as an untyped object. The delete call should give back a typed plan payload, so the presenter (and any other callers) can handle the server's reply consistently with the rest of the plan API.

Right now the presenter subscribes to PlanRequest's deletePlanOrCourse(id, 1) with an observer typed on HttpResponse<Object>, and onNext returns early on null before handling the response. Other files are changing too, and the delete request is probably being retyped to emit HttpResponse of PlanModel. Since RxJava observers are generic, the subscription here no longer compiles unless its type parameter matches. The simplest fix is to change the Observer's type and the onNext parameter to HttpResponse<PlanModel> and import PlanModel. Adding a cast or wrapper would only hide the mismatch, so I'll avoid that.

The null check and the existing handling in onNext stay the same. The only new thing is the typed payload, which this method doesn't need to read yet. I still need to look at any other callers of deletePlanOrCourse, such as plan deletion screens, and update them the same way. A test should check that a course delete with type 1 still triggers the usual success handling when the response arrives, and that a null or missing body doesn't crash.